Three test classes (MyAlbumsTest, SubscribeTest, CategoriesTest) each repeat the same four-line block that swaps the stored token for one the server rejects. The duplication makes these tests noisy and easy to get out of sync. The step should be written once and shared through the common test base.

Today each refused-token test calls signedIn() and then opens the "prileto" database through DbHelper.dbHelper with RuntimeEnvironment.getApplication(). It loads the first Token from getTokenDao(), sets it to "expired" and updates it. Because of that, each of those test files imports DaoSession, Token and DbHelper just for this step, and some also import RuntimeEnvironment. All three extend AppHost, which already holds shared helpers like signedIn() and start(). So the natural place is a protected static helper on AppHost, with the DAO imports moved there.

I'll keep the body exactly as it is now so behaviour doesn't change. It still relies on signedIn() having stored at least one token, because loadAll().get(0) throws if none exists. That is fine here, since every caller signs in first, and I'll describe what the helper does in a short doc comment. Each test then calls the helper and drops the imports it no longer needs. RuntimeEnvironment stays only where other code in that file still uses it. The existing assertions on the "Unauthorized" message, the spinner and the response visibility are the regression check, and they should pass unchanged.